The display list's node classes, DisplayNodeRadioClip among them, do not build or decode together today. The Kotlin nodes cannot override their base-class members as constructor properties, and polymorphic JSON lacks type names. The nodes should compile against Kotlin bases and decode by their wire type name, such as "x-RadioClip".

DisplayNodeRadioClip declares content, cssClass, ariaLabel and ariaRole as overrides of BaseFieldModel members. Those overrides only work if BaseFieldModel exposes those members as overridable properties. The new Kotlin base classes keep a narrower surface. In the sibling nodes, only id and a few computed members such as items, isHtml and type stay overridden. So in this class I turn those four fields into plain constructor vals and keep id as the only override. I also add @SerialName("x-RadioClip") so the polymorphic serializer matches the name the payload uses rather than the fully qualified class name.

The same edit repeats across the other nodes, each with its own wire name, and DisplayList now rebuilds owners with copy. A test should decode a radio clip JSON object tagged "x-RadioClip" through the polymorphic BaseComponent path. It should then check that content, the optional aria fields defaulting to null and id all round-trip. The exact module registration of subclasses probably still needs a look.